The getters on UserEntityValue (city, country, email, emailVerified, firstName, lastName, mobile, mobileVerified, state, street1, street2, uid, zip) carry a naming annotation, b.g.c.y.c_2, whose meaning is unclear from its name. The same annotation appears on the sibling DTO and value classes. Readers cannot tell from the code that these are Gson JSON key mappings. These classes should clearly use Gson's own annotation, so each getter's JSON key is obvious and is handled by the Gson library the project depends on.

Today every getter in UserEntityValue is annotated with b.g.c.y.c_2 and a string matching the property name, such as "city", "emailVerified" or "uid". The strings look like JSON keys. The annotation's type name gives no hint of that, and I can't confirm from this class alone that the type resolves to Gson's SerializedName at build time. The same odd form shows up across the related classes: SignUpDataValue, AccountDataBase, AccountDto2, AppCodeDto2, SystemAccountPolicyDtoValue and AppCodeBean2. SignUpDataValue and AccountDataBase also type their additionalInfo field as b.g.c.l_2, whose name gives no hint that it stands for a JSON tree value.

I will replace each annotation with com.google.gson.annotations.SerializedName, fully qualified, and keep every key string exactly as it is. The keys are the wire contract, so changing any of them would break round-tripping with the server. I'm using the fully qualified name rather than adding an import, to match how the sibling classes are being updated and to keep each edit self-contained. The field types, constructor, @Override markers and getter bodies in UserEntityValue stay unchanged.

This class has no JsonElement-typed field, so only the annotations change here. The sibling classes also need additionalInfo moved to com.google.gson.JsonElement. Any other files still referencing the b.g.c names probably need the same treatment, and I should search the project for leftovers so nothing mixes the two forms. A test should serialize and deserialize a UserEntityValue subclass through Gson. It should assert that each key, especially the boolean ones (emailVerified and mobileVerified), maps to the right getter.